The RxJava error mappers are typed as Kotlin functions, so they cannot be handed straight to RxJava operators such as `onErrorResumeNext`. They should plug directly into the RxJava 2 operator API, with the error-mapping behaviour unchanged, so callers need no wrapping or adapting.

Right now `ThrowableObservableFunc1` implements Kotlin's `Function1<Throwable, Observable<out Response<T>>>` and overrides `invoke`. RxJava 2's Java API expects its own functional interfaces, so probably every call site wraps this or relies on the function-type call. I'll make the class implement `io.reactivex.functions.Function` and rename `invoke` to `apply`. The body stays as it is: it always returns an error Observable, and `ConnectException`, `UnknownHostException` and `SSLException` keep their shared branch.

The sibling mappers (`ThrowableSingleFunc1`, `ResponseObservableFunc1`, `ResponseSingleFunc`, `ResponseSingleFunc1`) get the same switch. The error consumers implement an interface whose name, `u.c.d0.f`, is unclear. I'll move them to `Consumer<Throwable>` with `accept`. Any caller using `invoke` or Kotlin call syntax on these classes needs a look. A test should pass the mapper to `onErrorResumeNext` and check that each exception type still produces the same error as before, and that nothing but an error is ever emitted.